After logging in with phone and password (or any login mode other than 0 and 4) with a phone number on record, the gesture settings screen never asks the server for the gesture status. The gesture checkbox stays unchecked and the switches stay hidden. The screen should reflect the real gesture state in every login mode.

Right now the status query covers two cases. Login modes 0 and 4 query by `account_code`. Any other mode queries with mode 0 and `account_code`, but only when `getInsecure_phone()` is empty. An other-mode user who has a stored phone falls through both branches, so `queryGestureStatus` is never called. The odd part is that the first branch already has a ternary that picks the phone for modes other than 0 and 4. That arm can never run, because the guard only lets 0 and 4 in. So the intent was plainly to query by phone in that case.

The smallest fix is to widen the first guard so it also admits a non-empty stored phone. The existing ternary then supplies the phone with the real login mode, and the other branch becomes a plain else that keeps the mode-0, account-code fallback for users with no phone. I'll rewrite the comment to match. A test should log in, set `login_mode` to 1 (phone and password), open the screen, wait for `gesture_CB` to become checked, and assert that `ll_switch` is visible.